If the user leaves the service request details screen while its loading dialog is still up, the activity is destroyed with the dialog still attached. That leaks the window and can crash or log errors. The dialog should close whenever the screen goes away, not only when the request finishes.

Right now the background request shows dialog_loading as a non-cancelable dialog. Per the comment, only onPostExecute closes it. If the activity is destroyed before the task finishes, for example on rotation or when the user leaves, the dialog stays attached to a window that no longer exists. Android then reports a leaked window. onPostExecute may also later try to dismiss a dialog whose window is gone. The activity has no teardown hook today.

I'll override onDestroy in the activity. If dialog_loading is non-null and isShowing, I dismiss it, then call super.onDestroy. The null check matters because the dialog is only created once the request starts. The isShowing check avoids a redundant dismiss after onPostExecute has already run. I'll also update the comment near setCancelable(false) so it says either path closes the dialog.

The background task itself keeps running. Whether onPostExecute still touches the destroyed activity probably needs a look. A test should destroy the activity while the dialog is showing and check that no window leak occurs.